Home-screen items that represent a paired launch (an item with an extra paired package) take ownership of their app's activity during model loading. The normal app entry for the same activity is then treated as missing or duplicated. Both should coexist, so pairs can be added without breaking the regular icon.

While loading favorites, the model removes each db item's activity from the `activities` map, keyed by `ComponentKey` of component name and user. Removal marks the activity as claimed. Anything still in the map afterwards is probably treated as an unplaced app and added, and a later item with the same key finds null and gets deleted as a "missing app". An app pair item shares its primary component with the plain app icon. So whichever of the two loads first consumes the entry, and the other is either deleted from the db or wrongly reconciled. I want pair items, those where `getExtraPairPackageName()` is non-null, to only look up the activity with `get` and not consume it. Ordinary items keep using `remove`.

This is a narrower fix than keying pairs differently or tracking claims separately. The missing-app deletion still works for pairs whose primary app is uninstalled, because `get` returns null then. I still need to check how the leftover activities are handled after the loop. A test should place both a pair and the plain icon for the same component and confirm both survive loading. It should also confirm an uninstalled primary still deletes the pair.